The ticket detail screen shows two of its fields the wrong way round. The branch name appears under the description label, and the movement appears under "Local". Members reading a ticket see the wrong text next to each label. The branch should show under "Local" and the movement under the description.

In showTicket, mDescripcion gets ticket.getDescription() and mLocal gets ticket.getMovement(). Each one falls back to "-" when the value is the literal string "null". The description field of the ticket probably holds the branch name ("DescripcionSucursal"), so the values end up under the wrong labels. I could rename the ticket's getters or change how the ticket is parsed, but other code probably reads those fields and would need a look. The smallest fix is to swap the sources in showTicket. mDescripcion will read getMovement() and mLocal will read getDescription(). I will add a short comment so nobody swaps them back.

Each "null" check has to move with its value, so that a missing movement still shows "-" under the description and a missing branch shows "-" under Local. The date, amount and points fields stay as they are. A test should open a ticket where the movement and branch are distinct, and check that each label shows the right one. It should also check the "-" fallback on each side.